The API 23+ check in SettingsHelper's constructor reflectively looks up Settings.System.canWrite through generic placeholder variables with an unhelpful name and a raw Class type. It should read clearly while leaving the permission check's result and failure behaviour exactly as they are.

Right now, when the manifest check via Util.checkPermission for WRITE_SETTINGS passes and the SDK is M or newer, the code stores Settings.System.class in a raw-typed Class variable called localClass. It then fetches the declared canWrite(Context) method into localMethod, makes it accessible, and invokes it statically with this.context. The Boolean result replaces writePermitted. If any step throws, the catch block keeps the manifest result and charges the shared error budget. The raw Class and the localX names add nothing and make the intent harder to see.

I want to drop the intermediate Class variable and call getDeclaredMethod directly on Settings.System.class. I also want to name the Method canWrite. The invocation, the setAccessible call, the unboxing and the surrounding try/catch all stay as they are, so behaviour should not change. A test should confirm that writePermitted still follows canWrite on M+. It should also confirm that writePermitted falls back to the manifest check when the reflective call fails.